When the stock control page is recreated, for example after a rotation, its record tabs lose their type. The outbound records then behave as the default type. Each recreated record list should keep the type it was created with, so that outbound records stay outbound and their rows still open the right order.

Today StockRecordFragment keeps its type only in a field that the StockRecordFragment(int type) constructor sets. The no-argument constructor leaves type at 0, and its own comment says a recreated fragment therefore behaves as type 0. Android rebuilds fragments through that no-argument constructor after a configuration change. getPresenter then builds a StockRecordPresenter(type) with the wrong type, so the outbound tab quietly turns into type 0. A saved-state or static workaround would fight the framework. The usual approach is to put the type into an arguments Bundle in the typed constructor, because Android keeps and restores fragment arguments. getPresenter can then read "type" back from getArguments() before it builds the presenter.

One edge case: getPresenter now needs arguments to be there. The no-argument constructor sets none, so a fragment built directly that way, and not restored, would probably fail. It is worth a look that every caller uses the typed constructor. The no-argument constructor's comment also needs updating. A test should pick the outbound tab, recreate the activity from its saved state, click an outbound row, and check that the order details page opens with the expected ORDERID.